Activities that extend AppActivity, such as the tutorial and game settings screens, still read the current theme with explicit getAppTheme() calls. The rest of the Kotlin code is moving to idiomatic property access. Update these screens to read the theme as a property, so the code is consistent and easier to read. Theming behaviour must not change: black-theme masks, text colors and view themes stay exactly as they are.

In TutorialActivity, step 1 calls getAppTheme() to choose the black or normal mask drawable for tvMask by isBlack, and again to set the tvText color. Step 2 passes getAppTheme() to setTheme on both SudokuTutorialView and NumKeyboardView. GameSettingActivity does the same when it picks switch colors and text colors. Kotlin exposes a Java-style getter as a synthetic property, and a Kotlin property can be read the same way. So appTheme should resolve to the same value, as long as AppActivity exposes it under that name. I still need to confirm that, and whether it is a plain property or a getter with side effects.

I'm swapping each call site for appTheme rather than caching a local val. A cached value would change when the theme is read, which matters if the theme can change during the activity's life. A one-for-one swap keeps the read at the same point. Other subclasses of AppActivity probably have the same pattern, so I should search for any remaining getAppTheme() callers. No new test is needed, because behaviour is unchanged. The build compiling, plus a quick visual check of the black theme on the tutorial steps, should be enough.